The Wi-Fi settings button in the store list dialog builds its intents from raw action strings and passes the bare number 268435456 as a flag. Readers have to look up what these mean. The intent actions and flags should be written so their meaning is obvious from the code, with behaviour unchanged.

Today WifiSettingsClickListener checks Build.VERSION.SDK_INT. Above 10 it opens the main settings screen using the literal "android.settings.SETTINGS". Otherwise it uses "android.settings.WIRELESS_SETTINGS". In both branches it adds flag 268435456, and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. Nothing is functionally broken, but magic values are easy to mistype and hard to audit. I will use the framework's named constants: Settings.ACTION_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the behaviour on every API level stays the same. The only new import is android.provider.Settings. The SDK_INT condition stays as it is.

ActionClickListener has the same bare 268435456 in its setFlags call, so I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK and drop its now-redundant comment. Other places probably use literal flags too and need a look. A test only needs to confirm that the intent actions and flags equal the previous values.